Layout calls across the UI pass raw byte codes such as (byte)5 and (byte)4 to setAlign. A reader can't tell which one means centre or bottom. Placement should be written in readable, named terms so layouts are easier to understand and less error-prone to edit.

In LevelScorePanel, the title label and the next-level button call setAlign with magic numbers: 5 and 3 for the title, 5 and 4 for the button. Widget already defines named alignment codes, NONE through CENTER with values 0 to 5. They are package-private, though, so code outside that package can't use them. That is probably why callers fell back to casting literals. The fix is to make those constants public and reference Widget.ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM here. I prefer that to adding a separate enum or per-direction helper methods, because the byte-based setAlign signature and the existing constants stay as they are and nothing about behaviour changes.

The same literals appear in other screens: MainMenu, GamePlay, CreditsWindow, score windows, tutorial messages and the controls screen. I'll update them all consistently. Files that don't already import Widget, such as TutorialMessages, need the import. Since the values are identical, layout should be unchanged. A visual check that the panels still centre and anchor correctly is enough.